The transfer station selection screen ends up blank after a configuration change such as rotating the device. The retained state is reused, but no layout or station list appears. After rotation the screen should show the same list or no-result message as before.

Right now onCreate calls setContentView and looks up mNoResultTv and mStationListView only in the branch where nothing is retained. When getLastNonConfigurationInstance returns a StateHolder, the new activity takes mStateHolder but never inflates a layout. So the recreated window is empty and the view fields are null. I'll move the setContentView call and both findViewById lookups ahead of the retained check so every creation path has its views.

In the retained path I also need to fill the UI again, so I'll call ensureUi there. I'll skip it when mStateHolder.isAutoSelected is set. That flag probably means a selection was already made automatically and the activity is leaving, so redrawing would be wrong. I still need to check what ensureUi does in that case. A test should rotate the screen with results and with no results and confirm the list or the no-result text shows again.